CancellationHandler uses the opaque parameter names obj and i in its constructor and in invoke, so a reader cannot tell that they are the target, the variant selector and the cancellation cause. The names should say what each value means. Behavior must stay exactly the same.

Today the constructor takes (Object obj, int i) and stores them in the fields target and variant. invoke(Object obj) receives the throwable passed on cancellation. Both branches cast that argument to Throwable and then act on target: the first branch swallows anything thrown by the call cancel, while the default branch calls cancel(false) on a Future and lets a throw propagate. Because the names carry no meaning, a reader has to trace the field assignments to learn which argument is which. Renaming the parameters to match the fields (target, variant) and the argument to cause makes each part readable on its own. The other constructors in this set of changes get the same treatment.

This is purely a rename. Parameter order, types, the switch and the casts all stay as they are. Call sites pass arguments by position, so they need no change. Existing tests should keep passing unchanged. Those tests should confirm that the variant still picks the branch, and that a target that does not match its variant still fails the cast.